Presenters that load paged lists or run list actions go through FZNetBaseSubscription.subscribe2. The black-list presenter, both for loading a page and for removing a user, should use the standard subscribe entry point. That keeps network calls consistent across presenters.

FZBlackListPresenter wraps two calls with FZNetBaseSubscription.subscribe2. The first is model.getBlackList(pageOffset, pageSize), whose result the base onResponse handles. The second is model.removeFromBlackList(blackList.getUid()). Each returned subscription goes into mSubscriptions, so it is cancelled along with the presenter. Many presenters share this pattern, among them comment lists, active lists, picture book themes and dubbing lists, and all of them are moving to the plain subscribe call. I want the black list to follow suit rather than stay the exception.

The fix is to swap subscribe2 for subscribe in both spots and keep everything else as it is: the FZNetBaseSubscriber anonymous classes, their callbacks and the mSubscriptions.add wrapping. I still need to check that subscribe accepts the same Observable/subscriber pair and returns something mSubscriptions can hold. I also need to confirm it delivers success and failure to the subscriber the way subscribe2 did. Otherwise paging and the remove flow would behave differently. A test should pin down that a loaded page reaches onResponse, that removing a user still notifies the view, and that the subscriptions are still cleared on unsubscribe.